When the full library is fetched online, the reply is only stored in the local cache and the listener never hears back. The screen that asked for the books therefore gets no result. The fetched library should reach the caller in the same way other request types already do.

In the response handler, the REQ_CODE_MY_BOOKS branch parses the reply with parseMyLibraryResponse. If the parse is non-empty, it writes the raw response into UserLibraryData under user.email, and then it breaks out without notifying anyone. The comment says this outright: the reply is only cached. The other branch just above passes its list to processResponse, so callers of the full-library request probably sit waiting for a callback that never comes. My fix is to call processResponse(libraryModelList) after the cache step, outside the non-empty check. That keeps the rule that only a non-empty parse replaces the stored data, and the listener still hears back when the reply fails or comes back empty.

I also need to update the comment. I still need to check how processResponse and its listeners handle an empty or null list. Other callers that relied on the old silent behaviour also need a look. A test should confirm three things: the listener receives the parsed list on success, the cache is left untouched on an empty reply, and the listener is still called in that empty case.